The websocket manager does not stand on its own. It builds its socket client through a general-purpose callback class in an unrelated androidx.work.impl package, selected by the number 11, so nobody can see what client it uses or how often it pings. Its class name, state values and backoff counter also do not match the names the rest of the code uses, so it does not line up with its collaborators. I want the manager to be readable and self-contained, with the ping interval stated where it is set, and its name and states consistent with the rest of the project.

Right now the manager, declared as WebSocketManagerImpl, gets its dedicated OkHttp client from lazy(n_2(11, this)). n_2 is a Function0 whose one fixed branch is chosen by its first argument. To learn what kind 11 does I have to dig through a large switch class that also handles popups, gallery screens, payments and job scheduling. That class imports WebSocketManager, OkHttpClient and TimeUnit just for this one branch. So the networking code depends on a UI grab-bag, and the grab-bag depends back on networking.

The fix is to build the client inline. I will use a Kotlin lazy block that calls client.newBuilder().pingInterval(30L, TimeUnit.SECONDS).build(), with a short comment saying the client pings every 30 seconds. I considered keeping the dispatcher and only documenting kind 11, but that keeps the circular tie and leaves the interval hidden. Building from the injected client through newBuilder keeps its shared settings and only adds the ping. The lazy value is still created once on first connect. The existing cast to OkHttpClient in connect becomes redundant but does no harm.

The rename to WebSocketManager follows from the name callers already use, as the import in n_2 shows. Every this@WebSocketManagerImpl label inside the class has to change with it. The suspend helper reconnectAfterDelay, which takes the manager as a parameter and synchronizes on manager.lock, needs its parameter type updated too. The state values also have to match their declared types. Connecting and Connected are probably singleton classes reached through INSTANCE, and the failure state is ErrorState, not Failed. The backoff counter is probably declared as maxRetries on the backoff type, so the three places that reset it, raise it and read it must use that name. The name reads oddly for what acts as an attempt counter, and the type itself still needs a look. In n_2, the imports that only served kind 11 can go. Its doc comment should stop claiming a fixed 0..28 range and just say any unlisted kind runs the default branch.

The behaviour otherwise has to stay put, and I must not disturb the edge cases. A fresh connect resets the counter to zero unless the state is already Reconnecting. A successful open resets it and records connectedUrl. A failure to create the socket sets the error state and schedules a reconnect. onFailure only acts when the failing socket is the current one. scheduleReconnect returns early on a null or blank URL and cancels any pending job first, so only one reconnect is ever pending.

The delay is 2 to the power of the counter times 1000 ms, capped at 30000 ms. The counter is raised before Reconnecting is published, so the first retry reports 1.

A test should check that the socket client carries a 30-second ping interval and still keeps the base client's settings. It should check that successive failures give delays of 1 s, 2 s, 4 s and so on up to the 30 s cap, with Reconnecting counts starting at 1. It should check that an open resets the sequence. And it should check that a socket-creation exception leads to ErrorState followed by a scheduled reconnect.